The file chooser bottom sheet imports its view binding from the `app.ui.binding` package, under a name that doesn't match its layout. The code should use the binding class the build generates from the layout, in the project's `com.dalrarix.android.databinding` package, so the sheet compiles and inflates the correct menu.

Right now `FileChooserBottomDialog.setupDialog` inflates `FileChooserMenuBinding` from `app.ui.binding`. View binding names classes after the layout file and puts them in the module's `databinding` package. The generated class is therefore probably `FragmentFileChoserBottomSheetMenuBinding` under `com.dalrarix.android.databinding`, and the current import most likely doesn't resolve. The same mismatch turns up in `SignUpExpandableTextView`, `ChatHeaderView`, `NoOffersLayout` and `CloseView`, so I'm fixing this together with them rather than adding aliases or renaming layouts.

I'll keep the "Choser" spelling as it is, because it has to match whatever the layout file is called. Renaming the layout would touch every place that references it. Only the import and the `inflate` call change. The callback ordering and the `setSafeClickListener` wiring stay as they are.

I still need to check that the view IDs used through `binding` exist in that layout. The test that matters is that the project compiles and the sheet opens with each option firing its callback.